In this page-setup method, several local variables are named for the wrong layout property. The variable passed to the nav bar's width setter is called a height ratio. The title's width value is called a height. The list's left-offset inputs are called width values. The list's width ratio is called a height ratio. The panel's height inputs are called "top" values. Anyone tracing how a dimension gets computed is misled, and the explanatory comments repeat the wrong names. I want every name and comment to match what the value actually sets. Runtime behaviour must stay exactly the same.

The method is a state machine. Values are computed in one case and consumed in another, so the local names are the only clue to what a variable is for. Several names contradict their use. navHeightRatio is assigned NeuQuant.getDoubleVariant(0.1) and then multiplied by 取屏幕宽度() and passed to SVProgressHUDAnimateUtil.宽度 for navBar, so it is a width ratio. titleHeight comes from a product with 取屏幕宽度() and ends up in bu.宽度(titleLabel, ...), so it is a width. listWidthRatio and listWidthBase feed VPNUtils.左边(newList, ...), so they are a left offset. listHeightRatio reaches SVProgressHUDAnimateUtil.宽度(listView, ...), so it is a width ratio. The double that holds 0.938 and becomes that list-width ratio is likewise a width ratio. Finally, panelTopBase and panelTopRatio are used only in FragmentManager.高度(infoPanel, ...), so they describe a height.

The fix is renaming only. A reorder or a refactor of the state machine is out of scope. The goal is readability, and the comments already record subtle ordering facts that must stay true: 0.938 is present only when state 1740158 falls through, panelRatio is 0.0 before the default state, and the long-to-int narrowing happens in 1747903. Restructuring would risk changing exactly those behaviours. So I keep every expression, literal and state hash as it is and touch only identifiers and the comments that cite them.

The tricky part is that the correct names collide with names already in use. listWidthRatio currently means the left ratio but should become the name of the list width ratio, which is now called listHeightRatio. panelHeightRatio currently holds the 0.938 double but should become the name of the DoubleVariant now called panelTopRatio. The renames therefore chain. I free listWidthRatio by renaming it to listLeftRatio before renaming listHeightRatio to listWidthRatio. I also free panelHeightRatio by renaming the double to panelWidthRatio before renaming panelTopRatio to panelHeightRatio. Done in the wrong order, or with a blind search-and-replace, two variables would merge. The types differ in the panel case (double against DoubleVariant), so the compiler would catch that one. The list pair are both DoubleVariant, so a mistake there would compile silently and swap a left offset with a width.

The declarations at the top of the method change along with every assignment and use. That includes the fall-through commits in cases 1740158 and 1753688, the consumers in 1742887, 1747903, 1748519, 1753688 and 1759584, and the assignments in the nav and title setup cases. The comments need the same treatment. The note in 1740158 lists the variables that keep stale values. The 1753688 comments name the 0.938 ratio and the list-width ratio committed for 1748519. The note pairing dividerRatio with the nav ratio should say width. The 1759584 note about the captured base and the fresh status-bar height should refer to the height base. The comment on newList should name the left-offset pair. I'll reword each so the described behaviour is unchanged.

Nothing outside the method should reference these locals. They are method-scoped, so no other file needs edits. The state hash values and the opaque branch-key strings stay exactly as they are.

A test should pin down that layout results do not move. For a fixed screen width, screen height and status-bar height, the nav bar width, title width, list left, list width and info panel height must be identical before and after the rename. The list left and list width deserve the closest look, because those two DoubleVariant values are the ones a mis-ordered rename could silently swap. Beyond that, a successful compile plus a careful read-through confirming that each rename maps one-to-one is probably the most practical check.